The import wizard test class currently mixes two scenarios: bringing partner records in from another open declaration, and bringing them in from the previous year's database. The between-declarations case depends on the application's shared declaration list and on saving a declaration mid-test. I want the class to cover only the previous-year database import: data comes from the earlier exercise's database and never from another exercise's. The class description should say so. The test's setup rows should be written with every inserted value passed as a bound parameter, not some values literal in the SQL.

Right now the test class has two tests. The first, importaLosSociosDeOtraDeclaracionSinRepetirNiSusCamposExcluidos, opens an ORIGEN_SOCIOS declaration and fills two partners through a small helper called socio. It saves that declaration through FrameApp.getListaDeclaraciones().getDeclaracionAbierta().guardar(), then opens DESTINO_SOCIOS and calls Importaciones.importarInterior with field index 4 excluded. It checks that the duplicated NIF is not repeated and that R10C5 stays empty. The second test builds a DECLARACIONES table per exercise, inserts one row keyed 'ANTERIOR', and checks that only the previous exercise's data is imported.

The first test is the odd one out. It leans on application-level state: the global declaration list, whichever declaration happens to be open, and a real save. That state is probably shared with the other tests that open declarations. The rest of the suite is also dropping its round-trip import checks: the exchange-file test keeps only the rejection of an altered file, and the .200 test keeps only the export. So I am narrowing this class to the previous-year database path, which sets up everything it needs on its own. Once that test goes, the socio helper, the FrameApp import and the java.util.Arrays import have no users and go with it. The class javadoc changes to describe only the previous-year database import.

In the surviving test, the INSERT now has CLAVE as a literal 'ANTERIOR' inside the SQL and only DATOS bound. I will bind both: the statement becomes VALUES (?, ?), with "ANTERIOR" set at index 1 and the XML document at index 2. It is a small change, but it makes the setup read uniformly. If the key ever needs to vary per exercise, nothing in the SQL text has to change. I have to watch the index shift, because the XML document moves from index 1 to 2. The CREATE TABLE for 2012 and the DELETE FROM on later exercises stay as they are, so each pass still starts from a table holding a single row.

I am not adding a replacement for the between-declarations import here. If that behaviour still needs coverage, it should come back in a form that does not depend on the global open-declaration state. I leave that open rather than half-doing it in this class. The SOCIOS constant "SOCIOS/Dato" is still used by the remaining test, so it stays.

What the remaining test should pin down is unchanged. The stored row carries CTE_EJERCICIO and a SOCIOS record with R10C1 A28015865 and R10C5 SOCIO ANTERIOR SA. The import must take data from the previous exercise's database and ignore a database belonging to a different exercise, with the row located by its 'ANTERIOR' key. I will run it after the parameter change to confirm that the bound key finds the same row as the literal did.